The naming around document analysis results is muddled. The icon in the analysis result row is exposed under a generic image-view name that says nothing about its role. The "is this a CDC document" check is a function call on the text analysis, and a separately named call on the ID type, where a plain property would read better. On the ID type, "CDC" alone is ambiguous because it really means a CDC vaccination card. I want clearer, idiomatic names throughout, with no change to what users see. Every analysis row should show the same title and icon as it does today.

Right now the visitor fills a row in the analysis list. Each visit method picks a title string resource from the result. Most of them then call `viewHolder.imageView.setImageResource(resolveIcon(...))`. `visitGlare` does this only inside its `needsAttention()` branch. `visitRectangle` also sets its icon inside a conditional block. `visitText` first asks `textImageAnalysis.isCdc()` to choose between the CDC wording and the normal wording. The failure title is the same for both, and only the success title differs.

The rename starts outside this class. The view holder's field becomes `icon`, because that is what it holds. The CDC check on the text analysis becomes a property, `isCdc`. On the ID type, the analytics visitor moves from `idType.isCdc()` to `isCdcVaccinationCard`, so the meaning is stated outright. Once those declarations change, this visitor no longer compiles. It has to follow them.

I could keep the old `imageView` name as a deprecated alias, or keep `isCdc()` as a function beside the new property. I'd rather not. Two names for one view, or a function and a property with the same meaning, would leave callers unsure which one to use. The compiler already finds every call site, so a clean rename costs little. The only goal is a name change. I won't change any title choice, any icon choice, or which branches set the icon. Glare rows with no problem should still get no icon from this visitor, and the rectangle branch should keep its current condition.

The view holder class and the text analysis type both need updating. So does the ID type's CDC check, and any other caller of the old names still needs a look, probably including tests and other visitors or adapters. A test should pin down that each visit method sets the same title and icon resource for passing and failing results. It should cover CDC versus non-CDC text titles, glare setting nothing when it needs no attention, and the analytics visitor still logging the CDC capture event only for vaccination card ID types.